Image loading across the room, match, group, intimacy-gift and home screens goes through a string-specific loader entry point on GlideManagers, while other call sites use the general load call. We want every avatar, background, gift and label image in these screens to use the single general load entry point. The visible behavior must stay the same, including the placeholder on the recommend-template card and how null URLs reach the loader. This removes a redundant API surface and keeps image loading consistent for future maintenance.

In the recommend-template join dialog, images go through GlideManagers.with(view).loadString(...), then .into(...), with an optional .placeholder(...). This covers the card background, which gets the room_recommend_template_join_card_bg placeholder; the owner avatar, loaded from smallUrl(); and up to four online member avatars, read from memberAvatars at indices 3, 2, 1 and 0. All the inputs are nullable strings. For example, it?.background or it?.memberAvatars?.get(n)?.smallUrl() can be null, so loadString is called with null whenever the data is missing.

The need here is consolidation rather than a bug fix. The same loadString pattern shows up in many other adapters, dialogs and message delegates. Among them are the match member and recommend-party adapters, the group member and group profile adapters, the zodiac and match message delegates, the intimacy gift dialogs, the guard-gift dialog and the home play recommend adapter. I want all of them on the general load method so that there is one entry point. I am renaming the call at each site rather than wrapping loadString. Each call chain keeps its shape: with, then load, then optional placeholder, then into.

The main edge case is null input. The load overload that receives a nullable String has to accept null and behave the way loadString did, which probably means showing the placeholder or nothing rather than throwing. I still need to check the GlideManagers builder to confirm that load has an overload resolving to String? and not one for a different type. I also need to confirm it handles null the same way. In GroupProfileAdapter the argument is member.avatar?.smallUrl written without parentheses, so I should check what type that expression resolves to once it goes to load. The view-visibility logic around these calls does not change.

Further call sites beyond these probably need the same rename, and whether loadString is removed afterwards depends on no callers remaining. For tests, I want to check that null URLs don't crash. I also want to check that the card background still shows its placeholder when the URL is null or fails to load, and that each online avatar slot gets the right memberAvatars index.